In MultipleSelectionCombo, calling setButtons or setSelections after the widget exists does nothing visible. The drop-down still shows the old check boxes and the text keeps the old value. Both setters should refresh the drop-down and the displayed text, so callers can change the options and selections at runtime.

Right now setButtons only swaps the list reference, and the doc comment admits the check boxes are built from it in initFloatShell. setSelections likewise only reassigns the field. Once initFloatShell has built the float shell, nothing rebuilds it, so later calls leave stale check boxes and stale text. Syncing the existing check boxes one by one would be fiddly, because the number of buttons can change. Rebuilding is simpler and reuses the existing construction path. I'll add one helper that both setters call. It closes the drop-down with dropDown(false), disposes the old floatShell if it exists and isn't already disposed, then calls initFloatShell and updateText.

Edge cases: if the combo itself is disposed, the helper returns early. Null arguments stay ignored, because the null check runs before the helper is called. I still need to confirm that initFloatShell sets floatShell and hooks its listeners again without piling up duplicates on the parent. A test should set new buttons and selections after construction, then check that the text and the check box count and states match.